ItemQueue no longer fits the reworked UI layer. Its sibling views (ItemContainer, GridLayer, BoardSpriteController) already use the lifecycle interfaces from the app.core package, release nodes through their parent, and use the renamed attach and lifecycle hooks. ItemQueue still uses the old interfaces, the old release call and the old hook names, so it falls out of step with its base class and interfaces. Separately, apply(Sprite) leaks a pooled cursor on every call. ItemQueue should match the new contract and stop leaking cursors.

ItemQueue still imports LifecycleListener, PageListener and Pausable from engine.core, while the related views import them from app.core. Its cleanup loops over active and waiting call handles.release on each node. It overrides attach(SceneBase) and implements tick, onPause, onResume and onStop. GridLayer and ItemContainer now release through parent.removeNode and override onSourceAttached, onTick, pause, resume and draw. So ItemQueue's overrides probably no longer match anything in BaseView or the interfaces, and its release path goes around the parent that now owns the nodes.

I'll follow the pattern the siblings already use rather than invent a new one. That means switching the imports to app.core and sending both cleanup loops through parent.removeNode. The cleanup keeps its shape: iterate, release, delete the cursor, clear the list. I'll also rename the hooks so they override the new ones. onTick keeps calling advance, and the other bodies stay empty, as they do in ItemContainer. The old onStop becomes draw only because that is the method the contract now declares. I still need to check what BaseView's onSourceAttached expects from a PooledNode.

In apply(Sprite), the first loop over active gets a cursor and removes matching entries, but it never calls delete before the variable is reassigned for waiting. That leaks a pooled cursor on each call, so I'll delete it before reuse. A test should check that the cursor pool balances after apply, and that cleanup hands every node in both lists to parent.removeNode.